The DAO query methods build their returned list in a local called `arrayList`. That name describes the container type, not its role, and it is repeated across ProductPresetDao_Impl and its sibling DAOs. Readers want a name that says it is the query's result, applied the same way in every DAO, without changing what the methods return.

In ProductPresetDao_Impl the query opens a cursor and resolves the `identifier` and `cart_product` column indexes. It then fills an ArrayList sized to `cursor.getCount()` with one ProductPresetEntity per row and returns it. The finally block closes the cursor. The logic is fine; only the local name `arrayList` is poor. It restates the type already written on its declaration and says nothing about the value's purpose. The same pattern appears in ResourceDao_Impl, StorageDao_Impl, LocationDao_Impl and TopSellerDao_Impl, so I rename it to `result` in all of them for consistency.

This is a pure rename. The list is still presized from the cursor count, an empty table still returns an empty list rather than null, and cleanup still runs in finally even if reading a row throws. The existing comments on those points stay true, so I leave them untouched. The name `result` does not appear to clash with any other local in these methods, but I should confirm that in each one. No new tests are needed. Existing DAO tests for empty and populated tables should pass unchanged.